Several classes use boxed wrapper types (Integer, Long, Boolean, Character) for constants, locals, fields and return values that are never null. That adds needless boxing and invites null and identity surprises. Values that cannot be null should use primitive types instead.

In GpuProcessMemory, TIMEOUT_SECONDS is an Integer and MIB is a Long. While parsing a row of nvidia-smi output, the pid and mebibytes are built with Long.valueOf, which returns boxed Longs. They are then multiplied by the boxed MIB and merged into the map. None of these values can be null. Each arithmetic step unboxes and reboxes, and the declared types suggest nullability where there is none. I'll switch them to int and long and use Long.parseLong. NumberFormatException is still thrown on bad input, so the existing catch keeps working. The merge call autoboxes the key and value only at the map boundary, which is unavoidable.

The same cleanup applies in ProcessRam, MetricsSampler, Download, SampleService, Orphans and InstanceService. There I'll leave genuinely nullable values such as totalBytes boxed, and I still need to check that no caller compares these with == or passes null. A test should pin down that parsing a valid row yields pid mapped to mebibytes times 1024×1024, and that an unparsable column is skipped.